On the TV screen, pressing "Конфиденциальность" sets a flag, but nothing visible happens because that flag is never read. Pressing it should show the diagnostics section under the privacy title, and a "Закрыть" button should hide it again. Users need a way to reach and dismiss the privacy and diagnostics information from the TV screen.

Right now TvScreenContent remembers a Boolean state for privacy (privacyShown, starting at FALSE) and hands it to the screen as a ValueSetter, so the "Конфиденциальность" button can set it to true. After screen.invoke, though, nothing looks at the value. The click changes state and the UI never reacts. The fix is to read privacy.getValue() after the screen renders. When it is true, I show the section title via ScreenActionFunction(20), then the diagnostics block from GalbeMexUi.renderRetryBlock, then a "Закрыть" ContainerNode whose click sets the state back to FALSE.

I keep the state as the existing remembered value instead of adding a separate flag, because the screen already writes to it. Both branches need their own composer group. I use W(1) for the shown state and W(2) for the hidden one, each closed with p(false), so that switching back and forth keeps the composition slots consistent. The guest-support change elsewhere is unrelated to this. A test should check that the section is hidden at first, appears after the button sets the flag, and goes away after "Закрыть".